On the set-password screen, the "get code" button stays tappable while a verification-code request is still in flight. Repeated taps can send duplicate SMS requests and start overlapping countdowns. The button should be locked from the first tap. It should become tappable again only if the request fails or the server rejects it.

Right now, after the bound phone number check passes, the handler shows a ProgressDialog and fires the request. The dialog can't be dismissed by touching outside it. Even so, nothing stops the button itself from being clicked again before the dialog appears or between callbacks. On a 200 response a new TimeCount of 60000 ms in 1000 ms steps is created and assigned to mTimer. Any earlier timer is never cancelled, so two countdowns could probably fight over the button state. I'll disable getCode with setClickable(false) right after the phone validation, before the request goes out. That covers the whole window, not just the countdown.

Every exit has to restore the button unless a countdown takes over. In onError and in the non-200 branch I re-enable it. On success, TimeCount probably re-enables it when it finishes, which still needs a check. I'll also cancel an existing mTimer before creating the new one. A test should pin down that a second tap during the request does nothing, and that the button is clickable again after an error or a rejected response.